Error reporting in the SDK goes through a class called ErrorReporter2. That name is confusing next to ErrorReporter and says nothing about what the class does. Every call site, including the two in SessionStats, should use a clearer name for the component that sends error reports. Reporting behaviour must stay the same.

Today SessionStats sends its internal failures to ErrorReporter2.report in two places. One passes a tag, a message decoded from a string table, and the exception. The other is the catch around adjustTimestamps, which passes a decoded tag and a decoded message. The class name ErrorReporter2 is easy to mix up with ErrorReporter, which itself forwards to ErrorReporter2. The rename to ErrorSender says that this class is where reports actually get sent. I am renaming the class instead of merging it into ErrorReporter because ErrorReporter is an ArgFunctions bridge with its own role.

The work is a plain rename at every reference: SessionStats, ActivityTracker, ConnectivityReceiver, ErrorReporter, ViewClickTracker, WebViewTracker (including reportMessage) and WebViewController. The argument expressions stay exactly as they are. I will not touch the encoded strings or their arguments. Any leftover reference would break the build, so a full compile is the real check. A test should confirm that an exception inside adjustTimestamps still reaches the reporter and that the method then returns as before.